The AES decryption stream reads its inverse S-box, its four round tables and its key schedule from a helper class whose field and method names look like purchase-API terms (getPriceCurrencyCode, getPriceAmountMicros, InAppPurchaseEvent and others). This makes the cipher code hard to read, review and maintain. The helper and its members should carry names that say what they hold, and nothing about how the cipher behaves should change.

AFPurchaseConnectorA1m copies its SBOX and TE0–TE3 fields from static arrays in AFPurchaseConnectorA1o, and it builds roundKeys through AFPurchaseConnectorA1o.getPriceCurrencyCode(key, rounds). That helper's own comments say these are the inverse S-box, the four InvMixColumns word tables (each a rotation of the first) and a decryption-order key expansion. The names fit none of that, and one name, getPriceCurrencyCode, is used both for the byte field and for the method, which makes it worse. I'm renaming the helper to AesDecryptionTables, the fields to INV_SBOX and TD0–TD3, and the method to decryptionRoundKeys. I'm keeping the helper as a separate package-private class rather than folding the tables into the stream class, so this stays a rename and the static initialiser is left as it is.

Within this stream class, only the five field initialisers and the round-key call need new names. I'm leaving the local names SBOX and TE0–TE3 unchanged for now, even though "TE" usually means encryption tables; renaming them is a separate step. Other users of the old names in the package still need a search. There is no behaviour to test. The existing decryption tests should still pass unchanged, and a known-answer AES decrypt vector for each key length would confirm that the tables and key schedule still line up.